The handler for device message type 2 is named as if it updates every device flag, but it only applies the audio mute state. Sitting next to the video-mute handler, the name misleads readers. The stream-ready update also shadows `it` confusingly. Behaviour must not change.

In the device-message dispatch, type 2 goes to `updateAllDeviceFlags`. That function does one thing: it sets `mute` from the message on every device in `user?.deviceList`. Type 3 already goes to `updateVideoMute`, so the current name hides that the two handlers are a pair. I'll rename it to `updateAudioMute` and change the dispatch branch to match. The function is private, so its callers are inside this class, but I'll still search the class for any other references. Renaming is enough here. Splitting or extending the function would change behaviour, and this is only a readability fix.

In the stream-ready path, the else branch stores the device list in a local `val it` and then opens a `let` whose implicit `it` shadows that local. I'll collapse this into one chain on `user?.deviceList?.firstOrNull()?.let`. That keeps the same assignment of `streamReady` and the early `return`, and it keeps the null behaviour: the `let` body is skipped when there is no user or the list is empty.

A test should pin down two things. A type 2 message sets `mute` on every device of the user. A stream-ready message in that branch updates only the first device.